The project doesn't compile because the ButterKnife view bindings in the ViewHolder of ICTNewsPaginationAdapter, and in many other adapters, dialogs and activities, point at R.ViewIds, which the generated R class doesn't provide. View IDs should be resolved through the standard Android resource class so the build succeeds and the views bind.

The ViewHolder in ICTNewsPaginationAdapter binds eight views: the first-item and regular-item ConstraintLayouts plus their images, dates and titles. Each @BindView annotation references R.ViewIds.*. Android's resource generator puts view identifiers in the nested class R.id, so these references probably fail to resolve. The ButterKnife binding classes, such as ICTNewsPaginationAdapter$ViewHolder_ViewBinding, carry the same R.ViewIds references into findRequiredViewAsType, so those break as well.

The fix is to point every annotation at R.id using the same ID names. The field names, view types and layout IDs stay unchanged. I won't add an alias class called ViewIds, because that would keep a nonstandard name around and fight the generated R. The same mistake shows up in NewsEventsDetailsAdapter, NotificationHistoryAdapter, ChatConfirmationDialog, NeaBottomSheetDialogFragment, CashbackFilterFragment, NotificationActivity and others, plus their binding classes, so all of them need the same rename. The main check is that the build compiles. A quick check that the list inflates and binds without a missing-view exception would also confirm that the IDs exist in the layouts.